The playback fragment base class does not line up with the platform fragment lifecycle or with the rest of the app. Its overrides and activity lookups use unclear short names (a, u, w, k), logging goes through an unclear helper, and the host callback interface is too narrow for what the main screen and audio player now need. The failure path also casts to a different activity class than the one hosting the fragment. Subclasses such as the audio player now override the standard lifecycle methods and expect the base to do the same.

Today PlaybackFragment overrides methods named a(View, Bundle), u() and w(), and gets its activity through k(). From what the bodies do, these are the view-created, resume and destroy hooks and the activity getter. Subclasses are moving to the standard names, though. AudioPlayerFragment, which extends this class, now overrides onViewCreated and calls super.onViewCreated, and it overrides onCreateView as well. If the base still declares a(...), that super call finds nothing to reach, and the orientation capture and notifyListener() in the base would be skipped. So the base has to rename these to onViewCreated, onResume and onDestroy, and use getActivity() wherever it now calls k().

Renaming only the declarations would leave mismatched calls around. That is why I'm changing every call site in the file together: restoreOrientation, lockLandscape, both player starters, launchPlayer, and the method that sets playbackStarted. The comments describe a contract between methods. The flag set before the queue starts is consumed once in the next onResume pass, and launchPlayer relies on the listener that onDestroy clears. Those comments have to name the new methods or they turn misleading. The progress helpers on MainActivity are called showProgressFrame and hideProgressFrame now. I still need to confirm those exist with those names, and the same goes for showVideoError.

The failure path is the one spot where behaviour actually changes, not just naming. onPlaybackFailed currently casts k() to MainScreenActivity and calls onPlaybackError. restoreOrientation and lockLandscape already cast to MainActivity. Using MainActivity here too, and calling its video error display, means one fragment no longer assumes two different host types. I'd rather do that than keep a second cast that could throw if the host is only a MainActivity.

The host callback interface becomes PlaybackListener, and the field and setListener change to match. It also gains the callbacks the hosts need: pairing required, details view created, remote control and remote playback, pausing, current track selection, playing a track by index locally or remotely, playback finished, and maximizing or minimizing the player. MainActivity's own comments already mention onDetailsViewCreated. Every class that implements the old HostCallback has to implement all of these, so each implementer needs a look. The public method that begins playback from the queue also takes the name onPlaybackFinished, which matches the new interface method. I'll have to check who calls it by its old name.

For logging I'm moving to Timber. A missing MediaAsset is a real problem that makes playback fail, so it goes out at warning level. The URL-request trace for MKV assets is diagnostic, so it goes out at debug level. The message text stays as it is. The other fragments being converted use Timber as well, so doing it here keeps things consistent instead of keeping the old helper around.

A test should check several things. onViewCreated records the activity's requested orientation. lockLandscape only requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the saved value differs. The flag set when playback begins makes the next onResume pass clear it without starting the queue a second time. A null movieAsset leads to the orientation being restored and the video error being shown on MainActivity. A subclass that calls super.onViewCreated reaches the base implementation.